The query-parameter accessor on SchemeParams2 carries an unclear "2" suffix, and that name leaks into every caller, such as OpenExecutor's model parsing. The accessor should have a plain, conventional name so scheme executors read naturally and new callers don't stumble over the odd naming.

Today SchemeParams2 exposes getQueryParameter2, which parses the stored uri after running it through escapeHash and returns the value for a key, or null when there is no uri. getIntParameter builds on it, and OpenExecutor.parseModel calls it for package, url, scheme, push_title, push_installed and push_not_installed. The suffix is unclear and adds nothing, so I'm renaming the method to getQueryParameter and leaving its body alone. I prefer that over adding a second delegating method, which would leave two names for one thing.

The rename touches every call site: getIntParameter inside the class, all of parseModel, and probably other executors extending SchemeParams2, which I still need to search for. Behaviour should not change, so a test should check that parseModel still fills each field from a sample uri and that version still parses as an int.